On the camera-permission rationale, the preferences screen calls Snackbar through unclear short method names, not its usual API, and gives no duration. The rationale message with its OK action should appear reliably and stay visible until the user responds. Then the camera permission can be requested properly.

Right now showSnackbar calls Snackbar.a(view, text), then setAction, then .b(). Those names are unclear, and they probably won't resolve against the support library's real Snackbar. Also, no duration is passed. I'll switch to the standard calls, Snackbar.make with the content view, the message and Snackbar.LENGTH_INDEFINITE, then show(). I want the indefinite length because the rationale only makes sense if the user can actually press OK. A timed snackbar could disappear before that, and then the permission would never be requested. Passing a short or long length would fit the old two-argument form, but it risks that same outcome.

requestCameraPermissionWithRationale currently uses RequestPermissionClickListener. It will use PreferencesButtonListener instead, which probably wraps the same Preferencias instance and should call requestCameraPermission. I still need to check that class before relying on it. A test should confirm two things: when shouldShowRequestPermissionRationale is true, the snackbar stays up until OK is pressed and the tap triggers the request; when it is false, the request happens directly.